The security center screen still relies on the old dialog builder, the old toast helper and an AppUtils phone-masking method, while the rest of the app is moving to one shared set of utilities. Having two parallel dialog, toast and masking helpers makes behaviour drift between screens and blocks removing the old ones. Please move this screen onto the shared helpers the other activities now use. Nothing should change for the user: the masked phone number, the two single-login confirmation dialogs (fixed width, not cancelable, cancel/confirm buttons) and the error toasts should all look and behave as before.

SecurityCenterActivity shows the user's masked mobile number in `mTvPhone` and lets them toggle single-login through two confirmation dialogs. Today it masks the number with `AppUtils.maskMiddleDigits` in both `initListener` and `onNewIntent`. It builds `singleLoginDialog` and `closeLoginDialog` with `CustomDialog.CustomDialogBuilder`, calling `setWidth(AppUtils.dpToPx(293.0F))`, `setCancelable(false)`, `setLayout(...)`, `setClickViewIds(R.id.tv_cancel, R.id.tv_confirm)`, an `OnClickListener`, and then `build()`. Server errors and result messages are reported through `ToastUtil.show`.

The need comes from a wider consolidation. Other screens, such as SourceDetailAlreadyActivity, SourceOfSupplyDetailsActivity and NewTabPersonalFragment, are switching their dialog fields from `CustomDialog` to `CommonCustomDialog`. Their scattered toast calls, `showMessage`, `showShort` and `showToast`, are collapsing into a single `ToastUtils.show`. This screen is one of the stragglers. As long as it imports `CustomDialog`, `ToastUtil` and `AppUtils.maskMiddleDigits`, none of those can be retired.

I'll do a straight substitution and leave the flow alone. Both dialog fields become `CommonCustomDialog`. The builders go through `CommonCustomDialog.Builder` and map each call one to one: `canCancel(false)` for `setCancelable(false)`, `setLayoutId` for `setLayout`, `setOnClickViewId` for `setClickViewIds`, and `create()` for `build()`. The width, layout resources, click ids and listener bodies stay as they are. All three toast calls become `ToastUtils.show` with the same argument. The masking in both places moves to `StringUtil.maskMiddle`. `AppUtils` stays imported because `dpToPx` is still needed for the dialog width. I could also wrap the two nearly identical dialog builders in one helper, since the code invites it. I'll keep them separate so this stays a pure migration and the confirm branches, which send different switch values, are easy to compare with before.

The risky part is equivalence of the replacements. I need to check that `StringUtil.maskMiddle` handles a null or short mobile number the same way `maskMiddleDigits` did. `UserInfoStorage.getMobile()` or the `"phone"` intent extra could be null or empty, and a crash or an unmasked number would be a regression. I also need to confirm that `canCancel(false)` in `CommonCustomDialog.Builder` blocks both back-press and outside-touch cancellation, as the old builder presumably did. Otherwise the switch tag and the server state could diverge when a dialog is dismissed without a choice. Likewise, `setOnClickViewId` must accept several ids and route them to the single listener.

The new `StringUtil` import sits above the android imports rather than grouped with the other util imports. That compiles fine, but ordering is worth tidying. Beyond this file, any remaining callers of `CustomDialog`, `ToastUtil` and `AppUtils.maskMiddleDigits` elsewhere in the project still need a look before those classes can be deleted.

Tests should pin down the following. The phone text is masked identically for a normal eleven-digit number and for null or empty input, both at start and through `onNewIntent`. Each dialog is not cancelable and has the expected width. Tapping cancel only dismisses, while tapping confirm dismisses and sends the correct switch value. A failed request or a non-success result still surfaces its message through a toast, and `updateSwitchState` runs only when `isSuccess()` is true.